The score-popup classes carry misleading names. The pooled popup is called LevelCell and its pool LevelFactory, while the real level-select cell has an unclear name, Cell2. The popup and its pool should be named for what they are, and the level-select cell should carry the LevelCell name, so readers stop confusing them.

In ResourceHelper, the setup code renders the digit frames into LevelCell.digitImages and builds a LevelFactory that it sets as handler.pool. That class is really the pooled score popup: a Cell whose NumberSprite is drawn through a SpriteHolder. The actual level-select cell, with hitTest and the stage images, lives under the name Cell2. I am renaming the popup to ScorePopup and the pool to ScorePopupPoolFactory, and giving the LevelCell name to the old Cell2. Keeping the old names and only adding comments would leave the clash that causes the confusion.

Here the imports switch from LevelCell and LevelFactory to the new names. The digit rendering and pool init must keep their order, because the factory reads ScorePopup.digitImages when it creates cells. Other places need the same update: Effect.pool, the cast in PlayingScreen, StageController's static image setup, and the test helpers. A test should check that pool.obtain() still returns a popup whose number sprite is drawn from the shared digit frames.